After a document upload, searching for another person on the upload screen still shows the previous person's document entries, including the second document and its PDF view. Each search should show only the documents that belong to the person just found, so no one mistakes someone else's files for theirs.

Right now the reset method near line 507 hides cardPdf, documento1 and pdf1, but it never hides documento2 or pdf2. The search callback casts respuesta.getDatos() to Personas and goes straight into the person != null branch, with no hiding of anything first. So whatever rows were visible for the last person stay on screen. That covers documento2 after an upload, which is why the next search still shows it. I'll add documento2 and pdf2 to the reset. I'll also hide all five views at the top of the OK branch, before the person check. That way the null case, where no person matches, leaves the screen clean, and the found case shows only what the person's own data turns back on. I still need to confirm that the code after this re-shows documento1 and documento2 from the person's data.

The test should upload a second document for one person. Then it should search a different person who has a first document only. It should assert that documento1 is VISIBLE and documento2 is GONE.